Two problems come up when downloading stickers in the sticker pickers, in both portrait and landscape. First, a failed download is silent. The spinner keeps turning, no message appears, and a half-written file can later count as downloaded. Second, if the user taps a second downloadable sticker before the first download finishes, a completed download can replace the wrong cell. The grid then shows a file where an unrelated URL belonged, or leaves the tapped URL in place. Instead, a failure should hide the spinner, show "Sticker Download Failed" and leave the item pending, and every finished download should take the place of the cell that was actually tapped.

Each download is subscribed through a DisposableObserver. Its onNext rescans the downloaded stickers and then calls adapter.replaceItem with the new file path, selectedPosition, and the boundary of on-device items. The trouble is that selectedPosition is a single field read at completion time. A second tap overwrites it before the first download's onNext runs on the main thread. Both completions then use the latest tap's index. The earlier completion may also have shifted cells, since it probably moves the new file to the boundary. The onError callback is empty, so an IOException in the download leaves the progress bar visible and the user gets no feedback.

For the wrong-cell bug, the observer has to remember which item it belongs to, not which index. Capturing the int index at subscription time would not be enough, because a completion elsewhere reorders the list and the old index goes stale. I'll capture the item object itself, items.get(selectedPosition), as a final field when the observer is built. The tap has just set selectedPosition at that point. At completion I'll look it up again with items.indexOf. Pending items are URL strings and each URL is distinct, so indexOf finds the right cell even after other downloads have moved things. If the item somehow vanished, indexOf would give -1. With one download per tapped URL that shouldn't happen, but it's worth keeping in mind.

For failures, onError should hide progressBar and show a short toast reading "Sticker Download Failed". The item itself stays as is, so the URL remains pending and can be tapped again. I'll wrap this in a try/catch like the surrounding code so a dead activity doesn't crash. On the download side, the IOException branch currently only prints the stack trace. A partly written file would be picked up by name in the rescan and treated as downloaded. So that branch needs to delete the partial file and let the failure propagate to onError, instead of returning a path as if it succeeded.

Stickers_ActivityLandscape has the same shape with different names: stickerItems, selectedFile, a missing-URL list and localStickerResIds. It needs the identical treatment. That means a captured tappedItem, an indexOf lookup in replaceItem, the same onError body, and cleanup in its IOException handler. The javadoc on selectedPosition in both classes should say that the tapped item gets replaced, not "the item at this position".

The tests need two cases. For failure, I'll delete the stickers directory while the picker is open so the write fails, then tap cell 11. I'll wait for the toast text, then check that the progress bar is GONE and that item 11 is still the 11.png URL. For the race, I'll route the io scheduler to trampoline through RxJavaPlugins so each download runs synchronously on tap, while onNext is still posted to the main looper. I'll grab cells 15 and 11 first, click 15 and then 11, and only then idle the looper. That reproduces the overwritten selectedPosition. Afterwards the list should still hold 78 items. Positions 11 and 12 should end with /15.png and /11.png, position 13 should be the 12.png URL, and the 15.png URL should be gone. The test should reset RxJavaPlugins in a finally block.

To support this, the existing tap helper splits into a cell lookup plus a click. That lets the test take both views before the first click reshuffles anything.